Deleting the statistics of a single question in the chapter statistics screen clears that question, but the chapter totals stay as they were. After the app restarts, the user statistics table still counts the deleted question's views, wrong answers and time for that chapter. The totals should be rebuilt from the remaining questions so they match what is actually stored. Separately, the per-question result grid in the chapter detail should actually be laid out and visible, with a real width and a position on screen.

Right now the delete handler in activity_statistik_user_kapitel calls frage.Result.clear(false) on the chosen question and saves the catalog. The chapter's aggregate numbers are never touched. Those aggregates are what the user statistics table shows per chapter, so after a restart it still includes the deleted question. The fix is to call kapitel.calcAverageResult() after the clear, before GlobalData.saveKatalogData, so the saved totals come from the questions themselves. I also need to update the comment that says the rest of the chapter stays unchanged. It is now wrong.

The call goes outside the null check on getFrage. Even if the question is missing, recomputing from the questions is harmless and keeps the totals consistent.

The comment on the GridLayout params is inaccurate too. LinearLayout's conversion, up to target SDK 23, keeps only width and height and not the margins. I'll correct the comment.

In StatisticsTest I want two things pinned down. First, after the app idles, the grid following the question text has a positive width and a non-negative top. That catches a grid that exists but is never laid out. Second, after resetApp and navigating back into the user statistics, the KAPITEL03 rows of attrib_table should show zero wrong answers. They should show only the surviving question's one view: time 00:00:01, one right, and "100.0% | 1". Then the test reopens the chapter detail and continues with the full chapter delete, which should still leave countViews at 0.